The detection screen's Robolectric tests cover only one path: token mode with the camera already granted, taking a photo for each side. Most of what users actually do on this screen has no coverage. That includes the camera permission prompt and what happens on denial, the double-side switch dialog, picking an image from the album, the flash toggle, the smart-mode timeout that falls back to manual capture, and cleanup when the user backs out. I want tests that pin each of these down. The tests should also leave no activity or shared SDK configuration behind for the next test.

Right now `openScreen(tokenMode, grantCamera)` builds a host activity and a `DoubleSideConfig`, then launches `OcrDetectActivity`. When `grantCamera` is true it grants CAMERA through the application shadow. The only test always passes true. Robolectric already grants the permissions the app declares, so that flag does nothing useful. It also cannot model the real case where CAMERA is missing and the screen has to ask for it. Nothing closes the `screen` controller after a test, and nothing resets `SdkCommonCache.Holder.INSTANCE`. Anything a test writes into the singleton, such as `ocrSDKConfig`, carries over into later tests.

My fix is to drop the `grantCamera` parameter and add an `@After` method. It destroys the controller if it is not already destroyed, so it does not double-destroy when a test closes the screen itself, and it nulls `ocrSDKConfig`. To simulate a device where CAMERA is denied, revoking after launch is too late, and granting through the application shadow is what Robolectric does anyway. So I use a shadow of `ApplicationPackageManager` that returns PERMISSION_DENIED for CAMERA only and defers to the superclass for everything else, and I apply it per test with `@Config(shadows=...)`. The permission test checks the front-side tip text on start. It then idles 600 ms, because the request probably goes out after a delay; that timing still needs confirming against the fragment. It checks for request code 100 with CAMERA first, feeds back a denial, and expects `OcrSdk.PermissionError`, a finishing activity and a null `cameraHolder`.

The double-side test runs in non-token mode. After the first photo there should be no success yet and an `OcrDialog` should be showing. Clicking `rightButton` and idling 500 ms should dismiss it and change the tip to the back side. The second photo should then report both images as JPEG, and the camera should be closed. That last check uses `cameraHolder.getCurrentCamera()`, so it assumes `cameraHolder` is still non-null after the final side. I should confirm that in the fragment.

The album test clicks `albumButton`, expects an ACTION_PICK intent, and writes a real PNG to a temp file so there is something to decode. It returns the file through `receiveResult`. Decoding probably runs off the main thread, so I poll `succeeded` with short sleeps, up to about five seconds, before idling the looper. The flash test first sets the supported flash modes on the shadow parameters. Without that, the torch toggle probably has nothing to switch to. It then checks TORCH after one click and OFF after the next.

The smart-mode test installs an `OcrSDKConfig` with `setAutoTimeout(1000)`. It feeds a blank NV21-sized preview frame of 640×480×3/2 bytes and checks that the change-mode dialog is hidden and the take-picture button is GONE. After advancing 1000 ms and sending another frame, the dialog should show. Confirming it should reveal the take-picture button and the manual tip text. The exact timeout comparison, whether elapsed time must be greater than or equal to the limit, is something to verify. If the check is strict, advancing exactly 1000 ms may not be enough.

The close test presses `backButton` and expects `OcrSdk.UserCancelOcr` and a finishing activity. After the screen is destroyed, the camera should be released, and `fragmentReference` and `doubleSideListener` should be null with the double-side state back at 0. That pins down the cleanup the cache depends on. These tests read fields directly: `maskView.tipsText`, `albumButton`, `flashButton`, `backButton`, `takePictureButton`, `changeModeDialog`, `OcrDialog.rightButton` and `ocrSDKConfig`. All of these need to be reachable from the test package, and I should confirm they are before relying on them.